The MVC editor panels load editor profiles and settings nodes by passing bare numbers such as 0, 15, 16, 19, 30 and 33 to IDEProfile and IDEContent. Nobody reading UIFlowPanel can tell which profile or settings file is meant, and the same number means different things in different calls. The code should name what it loads without changing which profiles or files it gets.

In UIFlowPanel.setProject I fetch an editor profile with 33, the data dictionary with getSettingNode(…, 0), the function profile with 16, the pattern node and pattern profile both with 15, and the extern resource with getSettingNode(…, 30). The literals are ambiguous because getEditorProfile and getSettingNode each keep their own numbering. The 15 passed to one method is not the same thing as the 15 passed to the other. MVCModelEditor even passes 30 to getEditorProfile for the MVC profile, while UIFlowPanel passes 30 to getSettingNode for extern resources. That makes it easy to copy a number into the wrong call.

I'll use the named values in IDEConstance: UIFLOW_PRF, DATA_DICTIONARY_FILE, FUNCTIONPROFILES, CLT_PATTERN_FILE, PATTERNPROFILES and EXTERN_RESOURCE_FILE. I'll import that class rather than add private constants in each panel, so all the MVC classes share one definition. The same clean-up is needed in MVCModelEditor, MVCOverviewPanel (including CHANNEL_DEFINE for the 19) and MVCViewPanel. This should only change readability, so I still need to check that each constant really holds the number it replaces, especially for the two 15s and two 30s. A test should pin that down, by asserting the constant values or by confirming the panel still receives the same profiles and settings nodes as before.